ResultHandler in app.streak depends on opaque single-letter helpers: a Consumer from mw, Intrinsics.f and Intrinsics.c from qx, and z10.a_2.a for logging. Readers cannot tell which library contract the class implements, what the null checks do, or where the log line goes. I want this class, and the sibling consumers in app.sync, to use the real RxJava, Kotlin runtime and Timber APIs directly. Runtime behaviour must stay the same, so the code becomes readable and maintainable.

ResultHandler is a Consumer whose variant decides how target, extra and the emitted value are cast. In the flashcard branch it runs Intrinsics.f on the presenter and title, and Intrinsics.c on the Boolean result, before it calls showFlashcardResult. The comment there says a null result fails before it reaches the view. The caption branch logs through z10.a_2.a and then ignores events whose contentId differs from the playlist's content pk. None of these names says what it does. The null checks also depend on a contract that only the imports reveal, and the log call names its class in full with no import at all.

I am mapping each helper to the API it clearly corresponds to. mw.Consumer becomes io.reactivex.functions.Consumer. Intrinsics.f with a "this$0" or "$title" label becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNull. z10.a_2.a becomes Timber.d. I am not adding local wrappers or rewriting the branches as plain null checks. That would change which exception is thrown and the message it carries, and it would drift from the sibling classes. EventConsumer, ErrorHandler and ResultDispatcher get the same swap, including Timber.e for the error logs and AndroidSchedulers.mainThread for the scheduler. Any code that still refers to the old mw or qx types probably needs a look so nothing is left half-migrated.

Behaviour has to stay identical, so a test should cover three things. A null Boolean in the flashcard branch must still throw, when the view is non-null, before showFlashcardResult is called. With a null view, nothing happens. A caption sync event for a different contentId must be ignored. The class must also still satisfy the RxJava Consumer interface so it can be passed to subscribe.